The undercover seat decorator builds its label's layout params with fields whose names (uuhe7j, uutfoq, uuhab1) are unclear, so nobody can tell how the label is placed relative to the avatar. These should use the standard ConstraintLayout constraint names so the placement can be read and maintained.

In UndercoverSolnoRenDecorate, createLayoutParams makes a WRAP_CONTENT-by-WRAP_CONTENT ConstraintLayout.LayoutParams. It points three unclear fields at R.id.mic_avatar and sets topMargin from topMarginPx. The intent is a label centred horizontally under the avatar, which means start-to-start, end-to-end and top-to-bottom. The same three names recur in SolnoRenDecorator, LoveUserInfoDecoration and JaldeVikBadgeView, and the other decorators use the same mapping. So I use one consistent mapping everywhere instead of comments here or a switch to ConstraintSet, which would change more than naming.

The risk is mixing up topToBottom and topToTop. WeldeNixDecorator uses a separate field, uue7nb, which maps to topToTop, so uuhab1 must be topToBottom. Any remaining uses of the old names elsewhere still need a look. A test should check that this decorator's params have startToStart, endToEnd and topToBottom equal to mic_avatar and topMargin equal to topMarginPx.